The message-center item view reads its icon, title and content attributes from the MsgCenter styleable by fixed positions 0, 1 and 2. Reordering or extending that styleable silently misassigns them. The view should keep reading the right attributes whatever the styleable's order.

In initAttributeSet, the TypedArray from obtainStyledAttributes is read with literal indices: getDrawable(0) for the icon, getString(1) for the title, getString(2) for the content. A comment warns that these depend on the order of R.styleable.MsgCenter. If someone adds or reorders an attribute, the wrong value lands in the wrong view with no error. Keeping the comment and trusting people to remember it is fragile. Instead I'll use the generated constants R.styleable.MsgCenter_mc_icon, MsgCenter_mc_name and MsgCenter_mc_summary, which always match the generated array's order. Once those are in place the comment is obsolete and should go. The null check on the drawable stays, so the layout's default image is still kept when no icon is set.

While I'm here, setNumber builds the text with ""+num, a pointless concatenation since num is already a non-null String inside that branch. Passing num directly does the same thing. A test should inflate the view with all three attributes set and check that each lands in the right view.